The taxi meter can lose or double-count distance. Distance updates arrive from another thread while the meter tick is running. An update that lands between the tick reading the distance and clearing it is silently dropped, or the tick can add two different values to the trip total and the extras accumulator. Every reported distance must be counted exactly once, so trip totals and fares stay correct.

Right now the tick reads the `deltaDistance` field directly and uses it twice. It adds it to `tripTotalDistance`, and if `ADU > 0` it adds it to `accumDeltaD` for the distance extras. Later in the same block it zeroes `deltaDistance` so it is not counted again. `setDeltaDistance` just assigns the field and is probably called from a location callback on another thread. Nothing orders these accesses. A value written after the tick reads it but before the reset is wiped out and never counted. A value written between the two reads makes the trip total and the extras accumulator disagree. The reset also lives inside the block that only runs once extras have started, so it is worth checking how distance behaves on ticks before that point.

My fix is to take a snapshot and clear the field in one step under the object's lock at the start of the tick, then use that local `tickDelta` everywhere in that tick. `setDeltaDistance` becomes synchronized on the same monitor. Making the field volatile is not enough, because the read-then-reset has to be atomic. A lock on `Softmeter.this` is simple and costs little at tick frequency. Because the reset now happens on every tick, the later reset has to go, and its comment needs updating. A test should fire setter calls at the same time as ticks and check that the accumulated distance equals the sum delivered, with nothing counted twice.